The AI teaching room screen no longer builds against the current shared media and common libraries. Several helpers it relies on are now reached in a different form: the screen-parameter URL helper, the full-screen content view setter, the shared controller initialisation, the screen and DPI info, the pad check, the teaching data accessors and the logger. Until the screen compiles again, the module cannot ship. The room should be brought back in line with those APIs while behaving exactly as before: same pages, same layout, same logs and same exit flow.

Right now the room activity calls several helpers in forms the current libraries probably no longer offer. It appends screen parameters with an extension call on `pageConfig.url`. It passes `isFullScreen = true` as a named argument to `setContentView`. It calls `ControllerProvider.getInstance().init(this)` without a type argument. It reads `screenAdaptInfo` and `dpiInfo` as properties, calls `isPad()` as a function, reads `AITeachingData.currentPageConfig` and `tidList` as properties, and logs through a lowercase `l`. The sibling files in this same rework point to one cause: the shared API surface shifted. `ComponentServiceManager` is now `ControllerProvider`, `LcsConfigUtils` is now `LogUtil2`, `uid3` is now `uid`, `getLazyInstance` is now `getInstance`, and `toJson` is now `toJson2`. This activity is one of the callers that fell out of step.

I want to change only how each member is reached and leave every value and decision alone. `withScreenParam` becomes a plain function that takes the URL. I need to use it in both places: the `onInitComplete` callback and `loadProcess`, so the first page and every later page get the same parameters. The screen and DPI info become `getScreenAdaptInfo()` and `getDpiInfo()` inside the dialog text, and the newline between them stays. The teaching data becomes `getCurrentPageConfig()` and `getTidList()`. Those getters are still read after `initData` and before the adapter is notified, so the ordering comments stay true.

The `setContentView` call loses its parameter name and passes `true` by position. The likely reason is that the base method is now declared in a way that does not accept named arguments, for example in Java. I could add a Kotlin overload instead, but that adds surface for one caller, so a positional argument is the smaller step.

For the controller, I write `init<ComponentHost>(this)` and import `ComponentHost`. `init` is probably generic now, and inference from the activity alone is unclear or ambiguous, so I state the host type explicitly. Casting `this` would be the other route, but an explicit type argument says the intent more plainly. The preview service does the same with `prepareHandler<AbsComponentService>()`. The call still comes before `processService`, `h5PluginService` and the rest are built on the controller, as the comment requires.

`isPad` now reads as a property, probably because the underlying getter is exposed that way. The pad branch itself must stay untouched. The top margin starts at 14% of the screen height, and when `padMargin + teacherH` is below `screenH` it becomes `screenH - teacherH`. The phone branch keeps its `teacherH < screenH` check. Every `l.d`, `l.i` and `l.e` becomes the matching `L` call with the same `TAG` and the same message text, including the Chinese exit and size messages, so log filters keep working. Other callers of these helpers elsewhere in the module probably need the same treatment, and I still need to check that `L` resolves to the intended logger here.

Since this is a compile fix, the first check is that the module builds. Beyond that, a test should pin the behaviour. The URL passed to `showH5Page` on init and on `loadProcess` should equal the URL with screen params applied. The layout should be full-screen. On a pad, the teacher container's top margin should follow the 14% rule and its adjustment. `showAnimByIndex` with an out-of-range index should only log and start no scroll. The debug dialog should still show both info strings separated by a newline.